The package listings map now uses osmdroid, and its pins do nothing when tapped. Tapping a pickup pin should behave as before: if several listings share the point, show a chooser; otherwise select that listing and redraw the overlays. Tapping the selected listing's drop-off pin should open the listing, and tapping the courier's own pin should show or hide its title. Without this, couriers cannot pick listings from the map. The dispatcher also calls job-type and ad-screen methods whose names have since changed, and these calls must match the current names.

The listing map's pickup pins need a click handler that osmdroid accepts. CallbackDispatcher in mode 22 already holds the selection logic in onSelectionChanged. It casts owner to PaketIlanlariActivity and value to the map of listings at the point. Several listings at one point produce a chooser; otherwise the tapped listing becomes the selection and the overlays are redrawn. Nothing routes a pin tap into that method yet.

I don't want a separate listener class that duplicates the selection code. I'll have CallbackDispatcher also implement org.osmdroid.views.overlay.Marker.OnMarkerClickListener, and its onMarkerClick will delegate to onSelectionChanged. The @Override annotation moves to onMarkerClick. onSelectionChanged stays public and unchanged so any existing callers still work. onMarkerClick returns true to consume the tap. Otherwise osmdroid probably runs its default marker behaviour, such as opening an info window, on top of our own redraw. The other pins follow the same pattern. ActionCallback3's drop-off pin calls run(). ErrorReporter gains a kind 16 that toggles the courier pin's info window and returns false for any other kind.

The main edge case is the mode contract. onMarkerClick does not look at mode. Handing a dispatcher built for another mode to a marker fails with a ClassCastException when owner is cast in onSelectionChanged. The class comment already warns about this. The code that creates the pickup markers must therefore pass a mode 22 instance. The marker and mapView arguments go unused. The listing data comes from value, not from the marker, so the marker's own state does not matter.

Two unrelated spots in this file are out of step with their targets. The job type loader branch calls JobTypeManager.parseList and JobTypeManager.prepare. Those are now aliases of parseJobTypeMaps and setActiveType, so I'll call the real names directly. The order stays the same: parse catalog and types, cache both, set the active type, then confirmRequest(types, catalog). In the ad branch, the activity's createMessage, adState and showAd have become createNote, currentAd and renderAd. Both fallback-message sites and the show path need updating. The ad state must still be stored on currentAd before renderAd reads it, and the inline comment that still says showAd should be corrected. I still need to check that the other callers of the old JobTypeManager names compile against the aliases.

For tests, tapping a pickup pin whose point holds one listing should select it and trigger a redraw. A point with several listings should show the chooser. onMarkerClick should return true, and the default info window should not appear. The job type loader should still cache katalog and turler and pass types before catalog. The ad screen should still show its fallback notes and render an ad when one is available.